The loopback test server's /hold/ endpoint always answers 404 once its latch is released. Download tests need it to hold a request open and then serve the named file's real bytes, like /f/ does, so they can cover delayed but successful downloads, not only failures.

Right now the handler in TestServer waits on the `hold` latch, for up to 20 seconds, when the path starts with "/hold/". Then it looks up `files` only for "/f/" paths. So any held request ends with a 404 no matter what is registered under that name. That is enough for tests that only need a stuck request, but a test that wants a slow download which then completes has nothing to point at. The simplest fix is to include "/hold/" in the condition that picks up data from `files`. Everything after that lookup, probably including Range handling and the ignoreRange switch, then applies to held requests too, so I don't need a separate code path.

Edge case: a held name that isn't registered still gives 404, so any existing test that relied on the 404 should keep working as long as it uses an unregistered name. I still need to check those callers. I'll update the class comment to match. A test should register a file, start a download through /hold/name, release `hold`, and check that the full bytes arrive.